The third-party pack view, its controller and the model talk to each other through bare integers. The view calls processRequest with 38, 30, 80, 81 or 24 and switches on 70, 72, 73, 77, 84 or 102, and dependency results arrive as 10 to 15, 20 and 21. Nobody can tell what a number means without hunting through the other classes, and a typo slips through silently. Every message, request and status code should be referred to by a readable shared name, and the runtime behaviour must stay exactly as it is.

UITreeTableRework routes everything by raw int. Its message handlers switch on ids such as 70, 72, 73, 76 and 77, and the list handlers switch on 80/93, 81/94, 82, 83, 91 and 92. The component handlers use 8/30, 31, 38, 74 and 75, and the group handlers use 34, 35, 36 and 102. selectComponent compares against 42 and then against result codes 10–15, 20 and 21. The dependency path tests messageId == 101 and currentStatus != 10 && != 11. Outgoing requests are just as opaque: 40, 42, 43, 110 and 101 from the property handler, 38 after each of them, 50 and 51 on OK and cancel, and the 24/19/30/80/81 sequence in updateThirdPartiesUI. The only clue to meaning is the debug strings, like "GET_VENDOR_SUPPORTING_THIS_CLASS_CTE", so the code already carries these names informally.

The root cause is that the protocol has no single definition. ThirdPartyCtrl decides which ids reach the model with value, componentId or dependency arguments. ThirdPartyModel emits 80–83 and 70 and keeps mode and linkComponent as plain ints. FilterPanel sends its own reset sequence. All of these have to agree on the same numbers by convention only.

I'll put the names in one shared class in the gui package, MvcConstants, and have the view, controller, model and FilterPanel import it. I considered an enum, but processRequest, the observer notifications and the model all take int ids, and changing every signature across those classes goes well beyond a naming cleanup. Per-class private constants would just duplicate the table in each file. A single holder keeps the int protocol intact and gives each number one home. The constants have to be static final ints initialised with literals, because they are used as switch case labels and so must be compile-time constants.

The main risk is silently changing a value. Each name has to map to exactly the number it replaces. Examples are GET_SELECTED_COMPONENT_CTE for 38, GET_FILTERED_COMPONENTS_CTE for 30, NO_DEPENDENCY and DEPENDENCY_OK for 10 and 11, and DEPENDENCY_MCU_INCOMPATIBLE for 20. I also need to respect where codes share a switch. FILTERED_BY_KEY_WORD_CTE and GET_FILTERED_COMPONENTS_CTE fall through together, as do the vendor-list and all-vendor-list pairs. If two names in one switch ever got the same value, the compiler would reject the duplicate label, which is a useful guard. If a name got a wrong but distinct value, nothing would flag it. The nested GET_PACK_NAME_LIST_CTE case and the fallthrough ordering stay as they are. The explanatory comments that still cite numbers, like "Request 38 is sent before request 30", remain accurate as long as the values don't move.

Beyond this file, the same substitution has to reach ThirdPartyCtrl's dispatch table and FilterPanel's reset and search calls. In ThirdPartyModel it covers the vendor, class, version and keyword notifications, the pack-added check against applyComponentFilters's return value of 2, and the initial mode and linkComponent values. Other files in the plugin probably use these numbers too, and I'll need to search them for leftover literals.

A test should pin the numeric value of every constant to the literal it replaces, so that a later edit to the table fails loudly. Beyond that, I'd check dispatch end to end. Triggering updateThirdPartiesUI through the new-project or pack-added message should still issue reset-all, apply-filter with "", filtered components, vendor list and class list, in that order. A pack-removed message should request vendors, classes and then components. An empty answer to the selected-component request must leave the dependencies panel untouched, while an empty answer to any other message clears it.